When the home screen is locked against edits, each sticker type reports it through a different LauncherUtils call, so users may see inconsistent feedback. Every sticker, image stickers included, should show the same locked tip, and the image sticker's post-update redraw call should match the launcher's current naming.

In ImageStickerView, when check_lock_homescreen is on, the sticker calls LU.lockItem with its simple class name. Elsewhere it calls LU.reload() right after updateMatrix(). The other stickers and long-click listeners do the same job through a scatter of names: showHint, showLockTip, checkLockHomescreen, triggerLockEvent and notifyLocked. They are all being moved to one call, showLockedTip, which the new LockMenuButton also uses. lockItem sounds as though it locks something rather than just telling the user, and reload is probably being replaced by refresh in LauncherUtils. So I switch both calls rather than keep lockItem and reload as aliases, which would leave two names for one behaviour.

The condition stays as it is. The tip shows only when the preference is true, and it still passes ImageStickerView.class.getSimpleName(). I still need to check that LauncherUtils exposes refresh and showLockedTip with these signatures, and that nothing else calls the old names. A test should check that with the lock preference on, the image sticker shows the same locked tip as the other stickers, and that with it off no tip appears.